The gesture selection screen carries several hard-coded strings that duplicate values defined elsewhere: the broadcast action it listens for to refresh the gesture list, the action used to request a shortcut from another app, and the start and stop actions it sends to the floating-touch service. If any of these drift from the sender or the service, the screen quietly stops refreshing or fails to control the service. Several names are also misleading, such as a dialog variable named for country codes and a method called getDtataa. The screen should behave exactly as it does now, but with shared values referenced from one place and names that say what the code does.

Right now ChatHeadGestureSelection registers mHandleShortcutUpdateGestures with an IntentFilter built from the literal "SHORT_CUT_LIST_UPDATE_GESTURES". It builds the shortcut-picker intent with the literal "android.intent.action.CREATE_SHORTCUT". It starts and stops EasyTouchService with action strings under a "com.truiton.foregroundservice" prefix. Each of these has to match some other piece of code exactly, and nothing ties the two ends together. A typo or a rename on one side would compile without complaint and then fail silently: the receiver would never fire, or the service would get an action it does not handle.

My plan is to point each literal at its canonical definition. Intent.ACTION_CREATE_SHORTCUT is the platform constant for the shortcut string, so using it is straightforward. For the broadcast I will use ApplicationConatans.SHORT_CUT_LIST_UPDATE_GESTURES from com.renrolin.utils, which means adding that import. The class name is oddly spelled, but it is what the project uses, and renaming it is outside this screen. For the service I want EasyTouchService.ACTION_START and ACTION_STOP. I still need to confirm that those constants exist with the same values the literals have today. The same goes for whichever code sends the gesture-update broadcast: it has to use the identical value, or this screen stops refreshing. Referencing the service's own constants is better than copying the strings into a shared utility class, because the service is the side that interprets the action.

The second part is naming. mCountryCodeDialog in call_options_popup is a SelectActionDialog and has nothing to do with country codes, so I will call it selectActionDialog. getDtataa takes the Bundle returned from onActivityResult and applies the shortcut name, icon and intent. I will rename it applyShortcutResult and update its single call site. displayFeature sits next to display_feature, which is easy to confuse with it. It only handles shortcut-backed gestures, and its int parameter picks single, double or long press. So I will rename it displayShortcutFeature, rename the parameter from state to gesture, and update the three calls in updateFileds. I am leaving display_feature and updateFileds as they are, to keep this change small.

One more cleanup: the explicit (Bitmap) cast on getParcelableExtra(Intent.EXTRA_SHORTCUT_ICON) is redundant, because the generic method infers the type from the assignment. Removing it changes nothing at runtime. A null icon is still handled by the existing ternary before bitMapToString.

On edge cases, behavior should stay the same as long as the constants hold the same values as the old literals. The main risk is that ACTION_STOP or ACTION_START hold different strings from what the service's onStartCommand checks, so I will check that. stopService ignores the intent action anyway, but startService relies on it.

For tests, an instrumented test should send the gesture-update broadcast through the shared constant and check that the labels refresh. A test of the start path should check that the intent carries EasyTouchService.ACTION_START. A test of the result path should pass a Bundle with EXTRA_SHORTCUT_NAME, with and without an icon, and check that the selected gesture shows that name.